The shelf product adapter's list setter is named `setSales`, although it takes product information entries rather than sales. This is misleading next to the real sales adapter and its callers. Rename it so its name says what it sets, and keep behaviour unchanged.

Right now `ContainerProductInformationAdapter.setSales` takes a `List<ContainerProductInformation>` and stores that reference in `mProductInformationList`. It does not copy the list and does not refresh the view. The name looks copied from `SalesAdapter`, which really does hold `SaleCondition` rows. With both in use, a reader of the shelf activity could think it feeds sales data. I'll rename the method to `setProductInformationList`, which matches the field. I'll also update the class Javadoc, which refers to the setter by name.

Behaviour stays the same. The setter still assigns the reference and leaves refreshing to `notifyDataSetChanged` or to setting the adapter again. `ContainerProductInformationActivity` calls it in `onNext`, so that call has to change too. While I'm there I'll fix that activity's doubled-prefix field `mMProductInformationList`, and the similar `mMSalesList` fields. I still need to grep for any other callers of the old setter. Since this is a pure rename, compiling is enough of a test. A row click should still index the same list the adapter reads.